The keys that sort the permission grants on a table or view are confusing. Their field for the second user is named as if it were a grantor or revoker, yet it holds the user written in the GRANT's FROM clause, and the comments say "grantor" too. The keys also carry equals and hashCode methods that add little while the keys live in sorted maps, and they use an unchecked cast. Along with similar code elsewhere, this file should no longer depend on java.util.Objects. Grant ordering and the generated GRANT statements must stay exactly as they are.

GrantPermsKey holds a grantee, a second user name and the WITH GRANT OPTION flag. compareTo orders by grantee first, then by the second user, with a missing one sorting first, then by the flag. GrantColumnPermsKey adds a column as the last tie-breaker. The second user is stored as revokerName, and the comments call it the grantor. In practice it is the user named in the GRANT's FROM clause, or null when there is no FROM clause. I rename the field to revokerText so it reads as that clause's text. I also rewrite the class comment and the null-ordering comment in terms of the FROM clause. The renamed constructor parameters carry the same meaning through GrantColumnPermsKey's super call.

The equals override casts obj to K without a check and defers to compareTo. hashCode uses Objects.hash. The subclass overrides hashCode alone and inherits equals. The class comment says the keys are sorted, but the Map import is plain java.util.Map and does not show a sorted map. If that holds, only compareTo matters, so I drop equals and both hashCode overrides rather than rewrite them without Objects. Those were the only uses of java.util.Objects here, so that import goes too. Nearby classes are shedding Objects as well, with hand-written 17/31 hashes in SAStatement and ObjectDefinition, and SACompoundStatement loses a hashCode that only called super. That looks like a project-wide move away from the class, but I am inferring that.

The risk is real. Without the overrides, two keys with equal fields are equal only if they are the same object. Any HashMap, HashSet, contains or equals on these keys would then change behaviour quietly. Before I finish I need to check every place GrantPermsKey and GrantColumnPermsKey are built and stored, and confirm they only go into TreeMap-style collections, where compareTo alone decides identity. Inside compareTo, the null handling for the FROM user stays as it is. A null sorts before any name, two nulls compare equal, and only then does the flag break ties. Grantee and column are still assumed non-null.

Tests should pin down the grant order. Grants for one grantee with no FROM clause come before those with one. FROM users sort by name. Without and with GRANT OPTION are ordered by the flag. Column keys are tie-broken by column. Two schemas that list the same grants in a different order should still compare equal through getSQLs, so that a diff shows nothing for them.